The payment option list asks its view holder for the row position through a method called `n()`, whose meaning is unclear. The same happens in several other list adapters in the app. I want each row's position read through the standard RecyclerView API, so the code is readable and builds against the library. Binding and single-choice selection must behave exactly as they do now.

In `onBindViewHolder` the adapter reads the row's model with `holder.n()`. The click handling also uses `holder.n()` to write the model back into `options` and to update `selectedIndex`. From the way it is used, `n()` is plainly the holder's adapter position, but that name says nothing, and it probably does not resolve against the RecyclerView API the project compiles with. The fix is to call `getAdapterPosition()` at every one of those sites. I am not switching to the `position` parameter of `onBindViewHolder`. Inside the click listener that final value can be stale once items move, while the holder's live position stays current. Keeping the holder-based lookup also keeps the existing behaviour.

The same rename is needed in the other adapters' click handlers and bind methods. Some adapters also make Glide request calls with unclear names, which become `placeholder`, `override`, `fitCenter` and `into`. One adapter has an override that becomes `onAttachedToRecyclerView`. The selection logic itself does not change. On the first tap, with `selectedIndex` at -1, the row is marked and the listener is notified. Tapping another row clears the old flag before setting the new one. Tapping the row that is already selected does nothing.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. A test should check three things. Each row binds the right model. Selection stays single. A repeat tap on the selected row leaves the state and the listener untouched.